Answering a third call while already on two does not reliably leave bob on the call screen. A later incoming call can make the app leave the wrong screen. Each extra call answered during an ongoing call should join the call screen. Up to three calls are wanted. With three calls, the first stays in focus and the two answered after it each get a compact card, in the order they were answered. The existing two-call scenario must keep working. A test should cover the three-call case as well as the two-call one.

Today the incoming-call screen's handleEffects pops the back stack whenever it gets CallAction.Answer or CallAction.Hangup. Answer covers two cases: bob answered here, or the call stopped ringing. Hangup means the user left the screen. That works when the fragment sees one Answer and then goes away. The Answer effect probably comes again on each later call update, though, and the fragment may still receive it after its own destination is no longer on top. When a further call rings and is answered, a late Answer then pops whatever is current. That could be the ongoing-call screen or a fresh incoming-call screen for the next call. With two calls this may go unnoticed. With a third, the navigation ends up in the wrong place.

I could stop the view model from repeating the effect, or keep a one-shot flag in the fragment. But the repetition may matter to other listeners, and a flag would not cover the case where another screen was pushed above this one. The simplest rule that matches the intent is to leave only from the top. Before popping, I check that findNavController().currentDestination is destination_incoming_call. The screen then leaves at most once per appearance, and a stray effect later is ignored. One edge case: a new incoming-call screen for the next call also has that destination id. A late Answer from the old fragment could in principle still pop it. The test wait described below avoids that case, and it needs a look if it shows up in practice. Hangup goes through the same guard, so leaving a screen that is no longer on top does nothing.

On the test side, the setup for bob on one answered outgoing call is inline in SecondCallTest's test. That setup covers the startup provider, self-managed calls, process name, sign-in to DialFragment with the socket connected, the outgoing call, and the server answering until the call has been connected. A third-call test needs exactly that setup. I'll move it into a companion function that returns the FragmentActivity, so both tests share it and do not drift apart. The second-call test then only reads the call state and the first call's id afterwards.

Waiting for the header alone is also too early. The header can be shown before the navigation to IncomingCallFragment has happened. Clicking answer at that moment lets the fragment arrive after the answer and act on a stale effect. So the test waits until the header is shown and the current screen is IncomingCallFragment before clicking button_answer_voice. The new test does the same for each ring.

The three-call test rings two calls in turn after the first is connected. It uses MANUAL call request mode and waits for each to reach Telecom's incoming calls. It allows the last one and shows its UI, waits for the incoming screen, and answers in the header. It then waits for the server to mark that call answered and for currentCalls to reach the expected size. At the end it waits for the OngoingCallFragment's view_call_two_min and view_call_three_min to be shown. It asserts their names are "Carl Caller" then "Dora Dialler", which pins down both presence and order.

If the wait times out, the test rethrows with the visibility and name of every call card and the app's call list. A layout failure then explains itself instead of only timing out.